MapViewModel still builds its state holders and map items on the old types: StateData for the flows, and ClusterPin and MapPin for the pins. Other code now expects the renamed state holder and item types, which the map screen and other view models already use. MapViewModel needs to move over so the map screen builds and renders again.

MapViewModel now exposes buttonsFlow, selectedPharmacyFlow, mapItemsFlow, markersFlow and uiStateFlow as StateData instances. When it rebuilds map items, it adds a ClusterPin for each cluster in info.clusters and a MapPin for each marker in info.pinsById. Elsewhere in the project the state holder is now MutableState; ShareRepository, for example, builds one with an initial value and calls post on it. Pharmacy pins are now a SelectedPharm data class implementing ClusterItem, and the screen imports Cluster. I am switching the five flows to MutableState, keeping the same generic types and the emptyList() default for mapItemsFlow. I am also building Cluster and SelectedPharm with the arguments already passed. This is a rename, not an adapter layer, because the screen side has already moved.

The risk is argument order. SelectedPharm's parameters are pinId, hasLabel, pharmacyId, then the rest, so hasStock is passed into hasLabel. I still need to check that the remaining positional arguments, and Cluster's constructor (id, count, isRegion, lat, lon), match their parameters. I also need to confirm that MutableState offers the same read, post and observe calls that subclasses and the screen use. A test should check that mapItemsFlow holds Cluster and SelectedPharm items with the right ids and coordinates.